Several device activities handle MinaService replies in their handleMessage switches by matching bare numeric codes such as 103, 104, 0x67, 102 and 147. This file's wall-switch screen does the same for the status and version replies. These numbers are hard to read, easy to mistype, and can silently drift from what the service actually sends. The cases should refer to the service's named message identifiers, so the meaning is clear and there is one place that defines each code.

Right now the wall-switch activity's handleMessage has `case 103` for the status poll reply and `case 104` for the version reply. The nearby comments already mention the request constants `MinaService.CMD_CHECK_NODE_STATUS` and `CMD_CHECK_NODE_VERSION`. The reply codes, though, are literals, and the javadoc on showDeviceInfo says "message 104". Other activities use the same codes in different forms: the curtain screen writes 0x67, which is 103 in hex. That makes it hard to tell they are the same message. I'll replace the literals with MinaService constants, MSG_CHECK_NODE_STATUS and MSG_CHECK_NODE_VERSION, and update the javadoc to name the constant. This keeps the reply codes next to the CMD_ requests in the service rather than spreading them across activities.

The same sweep covers the socket, curtain and environmental-sensor activities, which also need MSG_SET_NODE_MAIN and MSG_CHECK_DEVICE_TEMP_HUM. I need to confirm each constant's value equals the literal it replaces, and that the values are compile-time constants so they are legal as case labels. Parsing logic stays untouched. That includes the unchecked `split("%")[3]` in the version branch, which is a separate concern. A test only needs to pin down that the constants equal 102, 103, 104 and 147, so dispatch is unchanged.